When the player moves to another video while the related-videos list is still loading, the list can end up wrong. Scrolling the old list during the load mixes the two lists, and the new video's next pages may not load. The list shown should always belong to the current video, and paging should keep working.

Right now `doWork` assigns the result of `dataSource.searchRelatedVideos` straight to the `videos` field. That happens while the adapter still shows the previous video's list. The paging placeholder is added to and removed from whatever object `videos` points at. So if the user scrolls the old list mid-load, the placeholder and any next-page results land in the new list before it is displayed. A next-page request can also start for the stale list.

I'll keep the result in a local `found` field on the task and only swap it into `videos` in `onFinished`. I'll also set `loading` to true before the task starts, so no next page is requested until the new list is in place, and clear it in `onFinished`. A cancelled earlier task is replaced by a new one that sets and clears `loading` itself, so the flag should not stay stuck.

The comments, top-videos, search, channel and playlist fragments share the same early-assignment pattern, so I'll apply the deferred assignment to them as well. The comments fragment also gets the same blocking of `loadingMore` during a load. A test should play a second video while the first related page is slow and scroll the old list in the meantime. It should then switch back while next pages are loading, and check that each list shows its own first row and can still page to the end.